Layout metrics and view state carry duplicate names for the same thing. There are two sizes for a checkbox and a leftover scroll bar width name. The view state also keeps a bare `protectMode` next to the documented `protectionMode`. The protection handler writes the undocumented one, so code that reads the documented field probably sees a stale value. I want one name per value, used the same way everywhere, and the cross-reference dialog should keep its current layout. Stray duplicates invite exactly this kind of drift.

The cross-reference dialog in `buildUI` sizes itself from `LayoutMetrics`. It takes `maxWidth` as the dialog width minus the scroll bar width. It pads the two checkbox labels by a checkbox size, and the second label also gets `H_GAP`. It then moves `yPos` down by that same size before placing `refList`. The metric names it uses are the ones being retired. So I point it at the surviving names: `CHECKBOX_HEIGHT` for the checkbox and `scrollBarWidth` for the scroll bar. The lowercase form suggests the scroll bar width is now a field rather than a constant, possibly set at run time, which I still need to confirm in `LayoutMetrics`. Using the checkbox height as horizontal padding is what the code already does with the old name. I keep that arithmetic unchanged rather than invent a separate width, because the layout should not shift.

The view state problem is the same kind of duplication, and it matters more. `ViewState` documents `protectionMode` (0 while the sheet is unprotected, 1 while protection is in force), yet it also declares an undocumented `protectMode`. `ProtectionHandler` assigns `mode` to `protectMode` and then updates the menu bar. Anything that reads `protectionMode`, the menu bar update perhaps included, may never see the change. I delete the stray field and have the handler write `protectionMode`. Deleting it rather than keeping it in sync means the compiler reports every remaining use.

The same holds for the metrics: once the old names are gone, every other dialog that uses them stops compiling until it is fixed, so I rely on a full build to find them. For tests, I would check that toggling protection through the handler changes `protectionMode`. I would also check that the dialog's computed width and the list's vertical position match what they were before, given the same font metrics.